The booking screen's tests do not cover two cases users hit. One is a user whose only coupon is already spent but who holds a paid times card: the booking should fall back to the card and show nothing to pay. The other is a user with no car: the car field should be empty and pressing submit must not place an order.

The booking screen tests already log a user in, add a car, open the booking and read its fields, but every case has a car and a coupon on hand. Two fallbacks are left unchecked. The first is what gets chosen once the single coupon is gone. The second is what submit does when there is no car to book. I'm adding both to this class, reusing login, addCar, openBooking, submit and text, plus the same timescard/orders call and markPaid that the new vouch test uses to give the user a paid card.

For the card case, the user makes a first booking to use up the coupon, then opens a second one. That booking should show "使用洗车卡1次" and "应付款:￥0.0". If this fails, the selection logic probably still offers the spent coupon. For the no-car case, the car text should be an empty string, and after submit is pressed the confirm dialog's success view should not appear. Each test logs in with its own phone number so no state leaks between them, and assertNull probably needs a static import.